In the configuration panel, the "Fallakte" hide setting does not survive a round trip. When the user clears the checkbox and saves, nothing is written for it, so the old ticked value stays stored. When the panel loads, the stored Fallakte value is never read back, so the checkbox and the text group and text fields it controls do not show the saved state. Saving can also fail on a certification entry without a colon, or on a text group entry without a dash. The checkbox state should be stored and restored faithfully, and these entries should save without errors.

Today `save()` calls `saveHideGlobal()` only when `chkFallakte` is selected. In the else branch it disables `updateButton` and calls `toogleFields(false)`, but writes nothing under KRMPRM/HIDE. The comment in `saveHideGlobal` admits this: the ternary that produces "" for a cleared box can never run. So once "X" is stored, clearing the box never reaches storage. The loading code parses "TextGroup:" and "Text:" out of the `##`-separated `values` string but has no branch for "Fallakte:". The checkbox therefore never reflects what is stored, and the dependent controls keep whatever enabled state they had.

The fix on the save side is to call `saveHideGlobal()` in both branches. Then a cleared box writes an empty Fallakte value, and the existing ternary finally does something. I keep the button toggling and `toogleFields(false)` as they are. One open question is whether writing the HIDE section with an empty flag has side effects in whatever reads it. The text group and text are written along with it, so that consumer probably still needs a look. On the load side I add a "Fallakte:" branch in the same style as the others: take the substring from the key up to the next "##" if there is one, strip the key, and tick the box only when the trimmed rest equals "X". The same flag then enables and makes editable `cbTextGroup` and `tfText`, so a loaded unticked state locks them, just as saving an unticked state does. I place it before the "Text:" parsing. The key "Fallakte:" cannot collide with "Text:" or "TextGroup:".

Now that `saveHideGlobal` runs more often, it meets more text group values. One of them could lack a dash, and then `tmp.indexOf("-") - 1` is -2 and `substring` throws. I guard on `indexOf("-") > 0` and fall back to the trimmed whole string. A dash at index 0 also takes the fallback, which avoids an end index of -1. The certification code has the same weakness: `tmp.indexOf(":")` returns -1 when there is no colon. I guard it with `contains(":")` and store the trimmed entry otherwise. Entries containing "..." are still skipped there.

Tests should pin down several things. A save with the box cleared writes Fallakte as "" and a save with it ticked writes "X". Loading "Fallakte:X##..." ticks the box and enables the two fields, while "Fallakte:" with an empty value unticks it and locks them. A text group "AB - Name" still saves as "AB", while one with no dash saves whole. A certification "A : Text" saves as "A", and one with no colon saves trimmed and unchanged.